When a smudge stroke ends because a second finger touches down or because the finger drawing the stroke lifts while others stay down, the smudge state from that stroke carries into the next one. The next stroke then starts by blending in pixels picked up earlier, often from somewhere else on the canvas. Each new smudge stroke should start clean.

In onTouchEvent, the pointer-down case (5) calls finishStroke and returns REJECT if painting is in progress. The pointer-up branch does the same when the lifted pointer's id matches activePointerId. Neither path clears what the smudge picked up during the stroke. That state is the position of pixelBuffer, plus lastSample and sampleIndex on the brush when it is a TextureBrush. Because they persist, the next stroke probably resumes from the old buffer position and blends toward a stale sample. I add a small helper that rewinds pixelBuffer and nulls lastSample and zeroes sampleIndex after a safe cast to TextureBrush, since the brush may be another type.

In the pointer-down case I call the helper before the painting check, so it runs even when no stroke is active. The reset is cheap and idempotent. I should still check whether finishStroke reads the buffer or sample state, because the reset runs before it. A test should run a stroke, interrupt it with a second pointer, start a fresh stroke, and confirm sampleIndex is 0 and lastSample is null when that stroke begins.